On the match details screen, the lottery "buy" button can come back after the advertising switch has turned it off. This happens when the switch answers "0" first and a non-empty lottery ad list arrives afterwards. When the switch is off, the button should stay hidden whatever order the two responses come in. The ad URL should still be saved for use elsewhere.

ScheduleDetailsActivity has two callbacks that both act on imgBuyCai. onGetCaiPiaoKaiGuanSuccess shows the button when configData is "1" and hides it when it is "0". onGetQuizAdvSuccess keeps the ad list, sets the button VISIBLE unconditionally whenever the list is non-empty, and stores the first ad's url under "caipiaoUrl". So the final state depends on which response arrives last. If the switch says "0" and the ads land later, the button shows anyway. I'll keep the switch data in a field, caipiaoData, when it arrives. The ad callback will then only show the button if no switch answer has come yet or the answer isn't "0". A "0" that arrives after the ads already hides the button through the existing switch callback. Values other than "1" or "0" keep their current meaning, so ads can still show the button then. Saving "caipiaoUrl" stays unconditional, because other screens read it.

The test in MatchDetailTest stubs WeOpen.GetAdvertisingSwitch to return "0". It delays WeOpen.GetAdvertisingPosition with a wait on server.store so that the switch answers first. It then opens a football match and waits until "caipiaoUrl" is non-empty, which shows the ad callback has run. Finally it asserts that img_buy_cai is GONE. That assumes the "0" branch sets GONE and not INVISIBLE, which I still need to check. I also need to confirm that server.store.wait is called while holding its monitor.